The logging-context parameter on the pie-chart peer is typed as `LogEvent`, which does not say what the object really is. It is the analytics source that travels with logged events. The type should match the analytics-source type used elsewhere, so call sites and readers are not misled.

Right now `TodayMultiAppUsagePieChartPeer` takes a `logContext` parameter of type `LogEvent` next to `SettingsHelper` and the dispatcher. That name suggests a single event. The same object is what `SettingsHelper.logEvent` returns and what `UserEvent` receives as its context, and `AnalyticsSource` already appears as a type in the speedbump peers. I am renaming the type to `AnalyticsSource` instead of adding a wrapper or a second alias. A single name for one concept keeps the dependency wiring simple.

Here the change is a one-word type swap. The parameter name and behaviour stay the same. Other places have to follow: `AppUsageClickListener`'s field and constructor, `AccountsSectionView`, `NotificationPermissionPromo`, the walking-notification lambda, and the import and local in `AppDetailsActivity`. Any remaining `LogEvent` references probably still need a search. A compile of the module is the main check. A small test could confirm the peer still passes its log context through to click handling.